The sales counter's item grid falls out of step with the shared item-management listener. It gives no response when an item is edited elsewhere or when the add-item action fires. It also still obtains its category view model through the deprecated ViewModelProviders helper. The grid should refresh and show its empty state at those moments, so the counter never displays stale items, and it should build against the current lifecycle API.

Right now SalesCounterFragment gets its CategoryViewModel with ViewModelProviders.of(this) and registers itself through AppState.setItemManagementListener(this). The ItemManagementListener interface is being reshaped. The editor-side callbacks (onDelete, onSave, onNameChanged and the like) get empty defaults. onAddItem and update stay abstract, and the grid-side callbacks such as onItemChanged, onItemAdded and showEmptyState are added as abstract. So the fragment has to supply onAddItem and onItemChanged itself. I plan to have onAddItem call showEmptyState, and onItemChanged route through the existing update(). That way an edited item refreshes the grid through the same path a sync does, rather than through a one-off notify on the adapter.

For the view model, I switch to new ViewModelProvider(this). I keep the owner as the fragment and not the activity, because the comment states it is scoped to the fragment so the retained instance keeps the same model. The other screens that use ViewModelProviders get the same migration, and each keeps its current owner. A test should check two things. An onItemChanged call triggers update and the grid reflects the change. onAddItem shows the empty state.